Several app tests build the same "empty answer" stub by hand: a 200 reply with a JSON content type and the body "null". Each copy spells it a little differently, and some pass an explicit charset while others rely on the default. The tests should share one definition of this reply so they stay consistent and easier to read.

Right now ReportTest's anEmptyAnswerShowsTheServiceErrorAndKeepsTheScreen makes a local Backend.Reply with status 200, "application/json;charset=UTF-8" and "null".getBytes() with no charset, then hands it to the problemShare and SMQC stubs. PersonalTest, CompanyTest and CarUseTest each build the same reply inline, some with getBytes("UTF-8") and one with StandardCharsets.UTF_8. The body is ASCII, so these copies probably behave alike. Still, the duplication invites drift, and the bare getBytes() leans on the platform default charset. I'll put one protected static final reply in AppTest, named NO_BEAN, with a short comment saying the screen's request gets no bean. It will encode explicitly with StandardCharsets.UTF_8, and every test will use it.

In ReportTest that means dropping the local variable and the import of backend.Backend, which nothing else in the file seems to use. CarUseTest also loses its Backend import, and CompanyTest its StandardCharsets import. I still need to confirm neither name is used anywhere else in those files. Behaviour shouldn't change: the tests still expect the severice_err toast, an activity that doesn't finish, and an empty pai_tv. Nothing new needs pinning down, beyond the existing tests still passing.